Only the map screens can ask for the user's location today, and they do it with their own copies of the permission check and permission-result handling. Each of the two map base classes repeats the same code. Any other screen that wants the current position would need a third copy. I want every activity in the app to be able to ask for the location the same way, with the permission prompt handled for it, and to have the fix sent to whoever asked. The map screens should keep working exactly as they do now.

Right now `BaseMapActivity` and `BaseMapDrawerActivity` each declare their own `REQUEST_LOCATION_PERMISSION = 84`. In `initData` each one checks `ACCESS_FINE_LOCATION`. If the permission is granted, it calls `LocationGPS.getInstance().callConnection(this, this)`. If not, it asks for the permission and overrides `onRequestPermissionsResult` to make the same call once the user grants it. `BaseActivity` already overrides `onRequestPermissionsResult` for `REQUEST_STORAGE_PERMISSION` (81). That makes it the natural single place for the location branch too, as an `else if` next to the storage check. `BaseMapDrawerActivity` extends `BaseDrawerActivity`, so I still need to confirm that class ultimately extends `BaseActivity`, which I expect it does.

I'll add a protected method on `BaseActivity` that takes a `LocationGPS.LocationResult`, instead of assuming the activity itself implements that interface. Today the map screens pass `this`. Other callers, probably list screens or fragments, may want the fix delivered to a different object. The permission answer arrives asynchronously, so the method has to keep the result in a field until `onRequestPermissionsResult` runs. That field does not survive the activity being recreated while the permission dialog is open. In that case the stored result would be null when the grant arrives, so that path needs a look. A denial or an empty grant array still does nothing, as before. Code 84 does not collide with the storage code.

Both map bases then shrink to `super.initData()` followed by a call to the new method with `this`. Their permission-result overrides, the constant, and the `Manifest`, `PackageManager`, `ActivityCompat` and `ContextCompat` imports all go away. Tests should check these cases. When the permission is already granted, the callback gets the location directly. When it is missing, a request with the location code goes out, and granting it delivers the fix to the stored result. Denying it triggers nothing. The storage permission flow behaves as before, and the map screens still centre on the user.